The paywall's period switch has no visible Month and Year labels. The settings screen never builds that paywall kind with its switch. Users should see a two-segment row labelled Month and Year, with the current period marked as selected. Without the labels and the selection mark, people cannot tell which billing period they are choosing.

Today PlanOptionLabel is an arity-3 lambda with a b(scope, composer, changed) method that does nothing and returns Unit. The firstOptionLabel singleton in ComposableSingletons wraps that same empty lambda, so neither option shows any text. The paywall branch in GardenComposables calls X2.r_2.c directly with the yearly flag and the relay, and never builds app.ui.settings.AiController. I plan to wrap an AiController in a composable lambda and pass it through s0.P3_2.b, so kind 2 actually renders its segmented row.

I want one class, not two near-identical ones, so PlanOptionLabel takes a yearly boolean. The no-argument constructor keeps Year for the second option, and the first option passes false for Month. The class becomes a two-argument Function2 that receives the composer and flags. It resolves report_period_year or report_period_month through q6.a_2.T and draws the text with s0.E5_2.b. The settings device test should pin down that the row has two buttons, Month then Year, and that Year is the selected one after tapping Year.